The cart adapter's tracking code reads the current store info by calling `Global.enableStrictMode()`, a name that says nothing about stores or shop_1h. It should read it through an accessor whose name says it returns shop info. Page and event tracking must behave exactly as it does today.

Two tracking methods in FragmentCartRecycleAdapter pick the page type and page name. Both call `Global.enableStrictMode()` twice: once for a null check and once to read `shop_1h`. The one-hour cart page (PAGE_0012 / ONE_HOUR_CART_PAGE) is the default. The next-day page (PAGE_0013 / NEXT_DAY_CART_PAGE) is used only when the object is non-null and `shop_1h` is false. The object clearly carries store fields such as `shop_1h`, `shop_24h` and `category3`, so the name `enableStrictMode` misleads readers. It reads like a debug switch, not a lookup.

I'll call `Global.getShopInfo()` in the same spots and keep the double call and the condition exactly as they are, so this stays a pure rename. Caching the result in a local would be tidier, but it would make this a behaviour-adjacent edit. It is also done nowhere else in the sweep. The same rename has to reach every other caller: product detail, cart click listeners, PtOrderLocator, DrainageSeemView2 and the item list adapters. Comments that mention the old name need updating too. Some callers let the action through on null (for example HourSkuCartClickListener lets the click through on null), so keeping their null semantics matters. A test should pin that null and `shop_1h == true` give PAGE_0012, and that non-null with `shop_1h == false` gives PAGE_0013.